The audio minutes parser turns text into bytes through a project-specific default charset, both for its response size cap and for the stable per-event ids. Both should use explicit UTF-8, so that byte counts and generated ids are fixed and the same as in the other parsers.

Right now parseMinutesResponse encodes rawResponse with TextCharsets.DEFAULT. It then checks the byte array against a cap of 1048576 bytes, and the comment stresses that the cap is on encoded bytes. The same charset encodes "audio:" + operationId + ":" + position before UUID.nameUUIDFromBytes, and the comment says that reparsing the same operation gives the same id. Both promises hold only if the charset is fixed. Going through an indirection makes that harder to see. A similar indirection is being replaced in ScheduleResponseValidator and LineWrappingWriter, so I will use kotlin.text.Charsets.UTF_8 directly in both places here and match them.

I am not adding a local constant or a helper, because the sibling files name the charset inline too. If the old default was already UTF-8, nothing changes in behaviour. That still needs checking, since any other encoding would change existing ids. I will also look for other users of TextCharsets.DEFAULT. Tests should pin down two things. First, that a known operationId and position produce a fixed UUID. Second, that multibyte text is measured by its UTF-8 byte length against the cap.